The drawing pad item binding, and several sibling binding classes in the same package, do not build against the standard AndroidX data binding runtime. They import types named k_2 and p_2 from androidx.databinding and call single-letter members such as q(), o(), t(), j(), x(), z(), v() and k(). The public library does not expose these under those names. The bindings should compile against the normal ViewDataBinding API and keep their current behaviour: the four colour circles are bound, content descriptions are set, and dirty tracking and pending-binding checks work as before.

Right now ItemSignSdkDrawingPadBindingImpl builds its include table with k_2 and its a(...) method. It maps views through p_2.s(root, 8, sIncludes, sViewsWithIds), and it overrides q(), o(), t(...) and j() as final methods. It is unclear what those names are meant to resolve to. The structure is plainly the data binding runtime's. The constructor registers four nested LayoutZsSdkColorCircleBinding instances, tags the root and invalidates. invalidateAll sets mDirtyFlags to 0x10 and cascades to each circle. hasPendingBindings checks its own flags and then each nested binding. The execute step sets content descriptions when the 0x10 bit is present and then runs the nested bindings on every pass.

The cause is simple. These members do not match the ViewDataBinding surface the project compiles against, so the class cannot extend its generated base. The fix is to map each call to its public counterpart. k_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. p_2.s becomes mapBindings, with a null DataBindingComponent as the first argument. x, z, q and v become setContainedBinding, setRootTag, invalidateAll and requestRebind. o, t and j become hasPendingBindings, onFieldChange and executeBindings. Calling k() on a nested binding becomes executeBindingsOn(nested). I could add a local shim class named k_2 with forwarding methods. That would only keep the unclear names alive and duplicate runtime code, so renaming to the real API is the better route. The sibling files, including the sw600dp-land creator binding, the fragment drawing pad binding and the credential chooser sheet, need the same treatment so the package builds as a whole.

Two overrides need more care than a rename. First, t takes (localFieldId, fieldId, object), but onFieldChange in the runtime takes (localFieldId, Object object, int fieldId). The parameters are reordered, so I have to make sure the switch body still uses them by name and keeps acting only on BR._all. It should still set bits 0x1 to 0x8 for slots 0 to 3. Second, the runtime declares onFieldChange and executeBindings as protected and the others as public. The final modifiers should go so that the overrides line up with the base declarations. ViewDataBinding also requires setVariable. This layout has no variables, so it should return false.

The behaviour I must keep stays the same. The 0x10 bit still drives the content-description step. The synchronized copy-and-clear of mDirtyFlags in executeBindings still leaves any bits set mid-pass for the next pass. All four nested circles still execute on every pass, whatever the flags hold. The slot mapping stays intact, with first at 1, second at 2, third at 3 and recent at 4, and the constructor's odd parameter order still puts recent before second. The slot count of 8 must still match between the IncludedLayouts size and the mapBindings call. Some comments still mention j() and a static s, and they should probably be cleaned up so they don't mislead.

Other files in the package follow the same pattern. Some also call c(BR.title) and v() in setters, which map to notifyPropertyChanged and requestRebind. Some import f_2 where DataBindingComponent is meant. Each needs a look to confirm that its method signatures and visibility match the base class after the rename.

A test should inflate item_sign_sdk_drawing_pad and bind it through the public constructor. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the third circle's content description equals the red font colour string. Invalidating one nested circle should make the parent report pending bindings. An onFieldChange call for slots 0 to 3 with BR._all should return true, and with any other field id it should return false.